The SDK screens ask this utility for their colours and title text using names it does not provide, so those screens cannot pick up the app's look. The SDK's names should resolve to the values the existing getters already return, keeping one source of truth per look, so the screens match the app in every variant and stay in step when a variant's colours change.

Today the utility answers per-variant look questions through getters such as getCallScreenCallingNumTextColor, getCallScreenRegionTextColor, getUserNumGroupTextColor, getUserNumGroupBackgroundColor, getNavBarColor, getSegmentColor_select, getSegmentTextColor_select and getSegmentTextColor_notSelect. The SDK screens ask for the same looks under their own names: button text, call timer text, call log region text, phone number text and background, remaining text, user group bar, segment start, end and unselected colours, segment text colours, and app title text. Renaming the existing getters would break their current callers. Copying their per-variant logic would let the two sets drift apart. So I make each SDK colour name a thin method that returns whatever the matching existing getter returns.

A few mappings need care. The segment start, end and unselected-outline colours all return the selected accent colour, because the unselected outline is drawn in the accent. The title text returns R.string.service_title directly, with no per-variant logic. Several SDK names share one source, such as timer and button text sharing the calling-number colour. A test should check, for each variant, that every SDK-facing method equals its target getter, and that the title returns R.string.service_title.